The composable helper classes for the timeline screens still refer to the shared runtime types by short, opaque names such as c61, d61, y51, y61, zd2 and n51. That makes the delete-dialog and editor-restart code hard to read and review. The shared types should have descriptive names that say what they are, and every user of them should follow. Behaviour must stay exactly the same.

In qj, g dispatches on variant. Variant 16 restarts TimelineEditorContent with the captured arguments and changed | 1. The other path builds the timeline delete dialog's confirm button. Its lambda sets the confirm state to false, deletes the timeline through the repository and pops the navigator, and is then passed to i6.Y with the label 删除. The casts and the implemented interface use names like c61, d61, y51, y61, zd2 and n51, and these say nothing about their roles. In the files that change with this one, the same types take names that match how they are used: c61 becomes Invokable2, the two-argument g callback, and y61 becomes ComposerBase. zd2 becomes MutableValueState, holding a getValue/setValue state, and n51 becomes NoArgLambda. d61 becomes Invokable3 and y51 becomes SingleArgLambda, following TimelineEditorContent's new signature.

The renames are done everywhere in one step rather than by adding aliases beside the old names. Java has no type aliases, and wrapper interfaces would break the casts on captured values. So qj only needs its casts, its local variable types and its implements clause switched to the new names. The cast order must still match TimelineEditorContent's parameter order, and i6.Y keeps its argument values, 6 and 28. Other users such as c7 and PhaseForm change to the new names as well. Anything else that still uses the old names probably needs a look too. The check is that the project compiles and that confirming the dialog still closes it, deletes the timeline and navigates back.